The spectate-menu click handler keeps its "ignore this click" decision in a local flag named `bool`, which tells a reader nothing about what it means. Give it a name that says what it tracks, with no change in behaviour. The same applies to the other listeners' generic flags and the misspelled animation method.

In the "§1Spectate" branch the handler starts a flag at false. It ORs in two things: the current item is AIR, or the clicked inventory's title does not start with "§1Spectate". Only when the flag stays false does it cancel the event and go on to look at the item's display name. So the flag really means "this click is not on a menu item", and naming it `notMenuItem` makes the `if (!notMenuItem)` read truthfully. I keep the compound-assignment style and the order of the checks, so evaluation stays exactly the same. Rewriting this as one boolean expression would be tidier, but it is a separate change.

The same cleanup applies elsewhere. The flag in PlayerInteractListener becomes `isSign`. The one in SignChangeListener becomes `teleport`, and its string form still goes into the stored sign entry, so the saved config text does not change. `runThridAnimation` becomes `runThirdAnimation`, and its one caller has to be updated with it. Nothing in behaviour changes, so the check is that everything compiles and the menu clicks act as they did before.